In ReservationSchedule, the helper getTimesFromSchedule works on any schedule map that is passed in, but its local variables are named as if it only handled lunch times. That misleads readers. Rename them so they describe generic times, with no change in behaviour.

getTimesFromSchedule takes a Map<String, List<Integer>> schedule and copies its keySet into an ArrayList. It sorts that list with a case-insensitive comparator and returns it. Nothing in the method is specific to lunch, yet the locals are lunchTimesAsSet and lunchTimes. The name probably dates from when only one kind of schedule existed. A reader who sees the method called for a different schedule could think it carries lunch-specific logic. I'll rename the locals to timesAsSet and times, which matches the method name.

This is a pure local rename. The signature, the comparator using compareToIgnoreCase, and the return value stay the same, so no callers or other files need to change. I'm deliberately not refactoring the anonymous Comparator or the addAll copy in the same pass, so behaviour is certainly preserved. Existing tests should pass unchanged. If any test exists for this, it should confirm that keys come back sorted case-insensitively.